Views looked up in the video directory adapter's row setup still go through explicit casts on findViewById, and the checkbox click handler ends with a getCheck call whose result goes nowhere. This clutters the code. Clean up the adapter so it reads plainly, with row behaviour unchanged.

Today getView inflates vmat_video_directory and fills a ViewHolder. It casts each findViewById result to RelativeLayout, ImageView, TextView or CheckedTextView, even though the holder's fields already carry those types. Because findViewById is generic and infers its type from the assignment target, those casts add nothing, so I can drop them. The same cleanup is being done in vMat_SsQualityAdapter and VMat_Main. The click listener sets the check state on dir_list.get(position). After that it calls getCheck() on the same item and throws the value away, with blank lines around the call. That call has no effect, so it can go.

The ViewHolder field types must stay as they are, because inference depends on them. A test should check that each row still binds its image, name and checkbox, and that tapping it toggles setCheck between the two states without changing anything else.